On the calculator screen that computes h from f and re, the result stays on screen when an input is cleared, cannot be parsed, or gives an invalid value such as re of 0. This shows a result that no longer matches the inputs. The result should only ever reflect the current inputs.

Right now calc() in B020106Activity reads mFEditText and mREEditText. It writes mHTextView only when both are non-empty, parsing succeeds, and h is neither NaN nor Infinite. Every other path returns or swallows an exception and leaves the old text in place. The comments even say so, calling the result "left unchanged". So a stale h stays visible next to inputs that did not produce it. The simplest fix is to clear mHTextView at the top of calc(). Then every early exit, whether empty input, a parse exception, or a NaN or Infinite h, leaves the view empty. Guarding each branch separately would repeat the same clearing in several places. I also have to update the comments that promise the old text is kept.

Other calculator screens are getting the same clearing. Some of them write their result view back to shared input in onPause, and there an empty result must not overwrite the stored value. This screen's onPause probably needs the same check if it stores h; I still need to look. Tests should check that h empties on empty input, on unparseable input, and on re = 0. A valid input should still show trimmed decimals, for example "6.25".